The social-login helpers name the server's parsed reply `object2`, which says nothing about what it holds. The Sina login also keeps a throwaway `key` variable just to compare the message text. This makes the code harder to read. Please give these clear names across the login classes and keep behaviour the same.

In SinaLogin, `getMessage(JSONObject object2)` takes the server's login reply and reads its "user" object to fill a `UserImformation`. The same parameter name appears in the matching `getMessage` and `saveUserDate` methods of RenrenLogin and the abstract OauthLogin. I'm renaming it to `response` everywhere so the three classes read alike. The callback that checks whether the reply's "msg" equals "需补充资料" stores it in a `key` variable used only once. I'm inlining that into the condition. Behaviour stays the same: `getString` still throws JSONException when "msg" is missing, and the surrounding try handles it as before.

I'm only renaming, not merging SinaLogin's `getMessage` into OauthLogin's. The bodies look nearly identical, but moving code between classes is a bigger step that deserves its own review. In RenrenLogin the prefs variable `getSinaData` is a copy-paste leftover, so it gets a Renren-based name. These are all local and parameter renames, so callers don't change. A test only needs to confirm that login still parses the user fields and still opens SetMoreMessage when "msg" asks for more information.